When a customer signs in with the fingerprint box ticked, the app keeps their password in the fingerprint preference along with the username. Only the username should be kept on the device for fingerprint sign-in, and the password should never be stored there.

Today, after a successful sign-in response, if `binding.fingerPrintCheckBox` is checked, the code opens an editor on `FINGERPRINT_PREFERENCE` through `PreferenceHelper.getSharedPreferenceEditor`. It writes both "username" and "password" and applies the change. The password has no business sitting in preferences. The fingerprint account only needs to know who the user is. So I drop the password write and keep the username write and the `apply()` call as they are.

I also reword the Javadoc on `FINGERPRINT_PREFERENCE` so it states that only the username is saved. That warns someone against adding the password back later.

Anything that reads a "password" key from this preference will now get nothing for new saves, so I still need to look at those readers across the project. Entries saved by earlier builds also need a look.

A test should sign in with the box checked and assert that the preference holds the username and has no "password" key. A second test with the box unchecked should assert that nothing is written.